The execution-plan reporting tests point the global config's report folder at a JUnit temporary directory and never point it back. Once the temp folder is deleted, any later test in the same JVM that reports an execution plan tries to write into a folder that no longer exists, when it should go where the build configured. The tests should leave the report folder as the build set it, and the duplicated per-test setup should go away.

Right now each test in ExecPlanReportingModuleTest builds a Properties object, sets ExecPlanReport.FOLDER_KEY to the @TempDir path and calls Config.load, so the setup is copied into both tests. Nothing undoes it. Config is probably process-wide state, so after these tests finish and JUnit deletes tmp, other test classes in the same run still see the old temp path and report into a missing directory. I'll move the per-test loading into a @BeforeEach so it is written once. I'll add an @AfterEach that reloads Config with whatever the system property ExecPlanReport.FOLDER_KEY holds, which is presumably what surefire passes in for the build.

I'm restoring from the system property rather than capturing the prior Config value, because I'm not sure Config exposes a way to read back or snapshot its settings. The system property is the build's source of truth anyway. Edge case: if the system property isn't set, I skip the reload. That leaves the temp path in Config, and whether Config.load with an empty Properties would reset to defaults still needs a look. No other files need changes. The existing assertions stay as they are. What matters is that the tests still write into tmp, and that a later test class writes to the build's configured folder.